On the brand search screen, filtering the brand list and tapping a result often opens the match page for the wrong brand. Tapping a search result should open the brand that was tapped. Separately, the loading indicator stays on screen when the brand request returns an empty response.

The item click listener on brand_search_list passes the raw list position to skip2MatchPage. That position is an index into the displayed list, mSearchResults, but skip2MatchPage probably expects an index into the full mBrandList. The two only line up when no filter is applied. The fix is to look up the tapped item in mSearchResults and pass its index in mBrandList. I could instead change skip2MatchPage to take a brand object, but other callers probably rely on the index form, so I'll translate at the call site. One edge case: indexOf returns -1 if the result isn't in mBrandList, for example if the list was reloaded. skip2MatchPage's handling of that still needs a look.

In getBrandAllByCategory's onResponse, hideLoadingView runs only after the null checks. A null response or body returns early and leaves the spinner showing. Moving the hide call to the top fixes that. A test should filter, tap a non-first result and check which brand opens, and should also check that the spinner clears on a null body.